The registration flow does not build. It imports the `org.apache.http` packages, but it calls methods that those classes do not have, such as `a(...)`, `b(...)`, `a()` and `b()` on requests and responses. The rest of the project's HTTP code works on the `cz.msebera.android.httpclient` types, so the types here do not line up with the shared executor either. I want this class to use the same HTTP library as the rest of the app, with normal named header, status-line and entity calls. Registration and CA certificate fetching should then compile and keep behaving as they do now.

The class sends two kinds of request. The first is a POST of the registration JSON to /auth/clients. It reads the status code from the response and maps it: 201 is success and the body is parsed into a `RegistrationResponse`, 409 means aborted by the user, 503 means timeout, and anything else is a general error. The second is a GET to /auth/certificates that asks for the metadata of ECU_CA.cer. If that returns 200, `getCertificateLocation` pulls the file URI out of the JSON "data" field, which can be an array or a single object. A second GET then fetches the raw certificate and passes it to `CertificateUtils`.

The problem is the calls themselves. `request.a("Accept", ...)`, `response.a().getStatusCode()` and `EntityUtils.toString(response.b(), ...)` do not exist on the Apache HttpCore interfaces this file imports. It is unclear what those short names are meant to be. The imports also point at `org.apache.http`, while the shared executor and the map upload code work on `cz.msebera.android.httpclient` types. The `UnsecureHttpExecutor`, for example, now takes an `HttpRequest` and returns an `HttpResponse` from that package. So even with the method names fixed, the types passed to and returned from `executeHttpRequest` would probably not match. I also need to check whether this file builds its own `DefaultBHttpClientConnection` and `HttpProcessor`, or delegates to the shared executor.

The fix is to move every import in this file to the `cz.msebera.android.httpclient` equivalents. That library keeps the same package layout under a different root, so the class names stay the same. I will then replace each unclear call with the named API. The status becomes `getStatusLine().getStatusCode()` and the body becomes `getEntity()`. For headers I have to keep the two variants apart. The registration POST and the raw certificate GET used `a(...)`, which lines up with `addHeader`. The metadata GET used `b(...)`, which lines up with `setHeader`. On a freshly built request with no existing Accept header the two behave the same, but matching them one to one avoids any quiet change. I am not switching to `HttpURLConnection` or the platform's own Apache classes: the rest of the project has settled on the cz.msebera library, and mixing stacks would bring back the same type mismatch.

The behaviour I need to keep is easy to break by accident. The 201/409/503/other status mapping must not change. Bodies are still decoded as "utf-8" through `EntityUtils.toString`. The certificate URL is still built from "ECU_CA.cer" with the `$fields=fileUri` query, and a non-200 on the raw fetch still only logs an error. I am not adding null checks for a missing entity, because that would change behaviour beyond the scope of this work.

Other files need the same treatment. `MapUploadClient`, `MapTokenManager` and `UnsecureHttpExecutor` are moving to the same package and the same named methods, and any remaining callers that pass requests into shared executors have to agree on the types. The build configuration probably needs the cz.msebera dependency declared if it is not already, which I will check.

A test should pin down the following. A 201 with a JSON body produces a parsed `RegistrationResponse` and sets `registrationResponseSuccessful`. 409, 503 and some other code each map to their own outcome. The registration request carries Accept: application/json and a JSON entity. On the certificate side, `getCertificateLocation` should handle both the array and the single-object form of "data", and the raw fetch should send Accept: application/pkix-cert. A non-200 on either certificate request should leave the certificate unset.